When a user types a comment made only of spaces or other whitespace, the comment list screen accepts it and submits an empty comment. Such input should be rejected with the usual "please fill in" toast, the same way a truly empty comment is.

Right now the send button's click handler calls validateComment, which only checks TextUtils.isEmpty on the raw text of contentEdit. The text passed to submitComment is then trimmed, so input made only of spaces passes the check and goes to the server as an empty string. The comment above the submit call already describes this mismatch. The fix is to make validation look at the same trimmed text that gets sent. I will trim inside validateComment rather than trimming once in the click handler, so that any other caller of validateComment gets the same rule. The rating check that follows stays as it is. Afterwards the stale comment needs rewording.

The same pattern exists in the other comment screens: the checkInput methods and the validateComment method of the details panel. They should get the same treatment so that all entry points agree. A test should check three cases. Whitespace-only text makes validateComment return false and shows the qingtianxie toast. Text with padding around real content still passes. What is submitted is the trimmed text.